The database callback classes still refer to the function interface, the prepared-statement type, the map lookup helper and the unit value through short, opaque names such as r5.l_2, K0.g_2, d5.C_2 and c5.z_2. Anyone reading ContactCleanupQuery, or its sibling transaction callbacks, cannot tell what they implement or what the cached statements are. These references should name the real library types: the Kotlin single-argument function, the SQLite support statement, the Kotlin map helper and Kotlin's Unit. Behavior must not change.

ContactCleanupQuery switches on kind. In one branch it receives a Map of prepared statements, pulls out the contact and contact_data delete statements by their exact SQL text, and builds a transaction from them and the DeleteContactsByIdsQuery. It then calls executeForResult on the StatementCachingDatabase with the select-by-email SQL and that transaction, and returns the unit value. Every step goes through names that mean nothing to a reader. The class implements r5.l_2, the statements are cast to K0.g_2, the lookup is d5.C_2.e, and the result is c5.z_2.a. In practice these are Function1, SupportSQLiteStatement, MapsKt and Unit, so I am replacing each with its fully qualified real name. I am not adding imports, to keep the edit small and in line with how most of the sibling classes do it.

This is a rename only. The SQL strings have to stay byte-for-byte identical, whitespace included, because the comment says the statement cache is keyed by that text and it must match what DeleteContactsByIdsQuery passes to writeAll. The same substitution goes through FolderDeleteAction, MessageIdMatcher, FilterPositionShift, DeleteFilterTransaction, ForwardingInsert and further callback classes, so all of them agree on one interface type. Any leftover reference to the old names probably needs hunting down. A test should check that running the cleanup still removes both rows for each id and returns Unit.